The local variable names in UserDb are misleading. The constructor parameter, the object built by toJSON, and the per-entry objects in the sparse-array conversion helpers are all called "good", which says nothing about what they hold. The parameter of replace is also named "replace", the same as the method. Please rename these so each name says what the thing is: a JSON object, one entry of a JSON array, or the other UserDb being copied. Behaviour must stay exactly the same. The point is to make the persistence code easier to read and review.

UserDb reads itself from a JSONObject in its constructor. The read depends on storageVersion: level is taken from "le" only below version 11, energyMax from "em" only below 8, and totalProducedMaterial from "smt" only below 11. energy, totalProducedEnergy, producedMaterial and endOfGameUpgrade are always read. toJSON writes the object back out, taking the level from targetDb. Two helpers, sa2Json and json2Sa, convert a SparseArray of doubles to and from an array of small objects with "i" and "v" keys. Every one of these JSONObjects is called "good". In replace the parameter is called "replace", so the body reads "this.energy = replace.energy", which looks like a reference to the method.

The logic is fine; the names are the only problem. "good" looks like a leftover from some other context, though where it came from is unclear. It hides that the constructor's argument is the whole serialized user record while the helpers' objects are single array entries. Those are two different roles, so they should get two different names.

I'll use "json" for the whole-record object in both the constructor and toJSON, since that matches what they are and the method name toJSON. Inside sa2Json and json2Sa I'll use "entry", because there the object is one element of the array. A single name everywhere would blur that difference. For replace the parameter becomes "other", the usual name in copy-like methods. I'm deliberately not renaming the methods or touching the JSON keys. The keys are the storage format, and changing them would break reading existing saved data.

The renames stay local to each scope. No field is named json, entry or other, so nothing gets shadowed and nothing can silently bind to a different variable. Because constructor parameter names and method parameter names are not part of any call site in Java, callers don't need to change. The same kind of cleanup applies to ScoreItem's constructor, which also names its JSONObject "good". It also applies to Material: its checksum buffer is called firstIntBuffer even though it is used for every int, and sumMaterialInGroup's map parameter is named inInventory even though callers may pass any per-type amounts. I'll fix those in the same pass so the naming stays consistent.

The edge cases are the existing behaviour, and it must not change. A missing "sma" array still gives an empty SparseArray rather than null. "endu" is still written only when endOfGameUpgrade is non-null. replace still shares the material map by reference, does not copy level or totalProducedMaterial, and still calls triggerUpdated. The version thresholds 8 and 11 and the defaults (level 1, energyMax 100, zeros elsewhere) stay exactly as they are.

A test should pin that down with a round trip. Build a UserDb from JSON at a version below 8 and at one at or above 11, and check which fields were taken from the input. Serialize it with toJSON and check the keys, including that "endu" is absent when the value is null. Convert a SparseArray through both helpers and check the pairs survive. Call replace and check that the copied fields match and that the map is the same instance.